After formatting the storage card, the storage status screen keeps showing the layouts and space figures from before the format, because nothing is refreshed. The screen should show the formatted card's real state right away. It also should not fail when the card reports only one partition entry.

Today, when the format succeeds, the onSuccess callback shows a toast and calls setView. That switches layouts based on the cached isNoCard and makes no new query, so the space text keeps the pre-format values. Calling setView again cannot fix this, because the cached state is exactly what is out of date. Instead I re-run queryCardStatus(true). That should come back through onStorageInfo and update both the layouts and the space text from fresh data. I still need to check what the boolean argument controls and whether it clashes with hideProgressDialog being called right after.

While in onStorageInfo, I notice the guard only requires getPartition().length > 0. The parsing that follows probably reads more than one partition entry, so a single-entry array could index out of bounds. I change the guard to length > 1 and will confirm which indices are actually read. A test should check that a successful format triggers a fresh query and updates the space text. It should also check that a one-entry partition array skips the parsing without crashing.